Several click listeners in the approvals/reimbursement request screen each declare a local `defaultValue` that copies `ApprovalsOrReimbursementRequestFragmentV2.DEFAULT_VALUE`, and none of them ever reads it. These dead locals clutter the handlers and suggest a dependency that does not exist. They should go, with no change in behaviour.

In `RxClearClickListener`, both branches of the switch (the first-Rx and the second-Rx clear) start by copying `this.fragment` and `this.binding` into locals. They then assign `int defaultValue = ApprovalsOrReimbursementRequestFragmentV2.DEFAULT_VALUE` and go on to clear `nameText` on `uploadFirstRxLayout` or `uploadSecondRxLayout`. As far as I can tell, `defaultValue` is never used in either branch. Reading an int constant has no side effects, so deleting the declaration cannot change what a click does. I'll still check that nothing later in each block refers to the name before I delete it.

The same pattern appears in `ApprovalUploadClickListener`, `ApprovalAttachmentClickListener` and `ReceiptClearClickListener`, so I'll clean all of them together. I won't touch the constant itself, because other code may still read it. I also won't touch the other locals. No new test is needed beyond the existing behaviour staying the same: clearing the first or second Rx should still empty its name text and show the attach icon again.